The load-state type used by the paged product screens is scattered. Some code refers to it through the unclear name `ak.b_2`, and other files import it from several different packages, such as `app.loading`, `paging`, `loading`, `app.listing`, `gallery` and `app.gallery`. The cart screens and their sibling composables should all use one clearly named `app.state.LoadState`, so the screens share a single, consistent contract.

In this file, `showTitledProductList` and `showFootprintList` take their `pageLoadStatus` parameter as `ak.b_2`. Related code in other files uses the same unclear type, including `ScreenContentLambda`, `CartListContent`, `CouponComposables.renderCouponList` and the casts over `viewModel.loadState.getValue()`. Still more files import a `LoadState` from differing packages. Callers and lambdas hand this value between them, so every signature and cast must name the same type. If they don't, the code won't compile, or a cast like `(app.state.LoadState) viewModel.f.getValue()` fails with ClassCastException at runtime.

I'll retype both parameters here to `app.state.LoadState` and leave the other parameters and the body alone. I'm not adding adapters or keeping the old name as an alias, because that would keep two names for one concept. The same retyping has to happen in the lambda holders, the view-model reads and the imports elsewhere. I still need to check that every producer of these state flows emits `app.state.LoadState`. A test should render both screens with each load state and confirm that the view-model-backed composables cast without error.